If the home screen is created again while its icons are still loading, for example after a configuration change or a quick relaunch, it can fail to come up. The rate-us prompt can also stay tied to the old, discarded home screen and not the one the user sees. The newest home screen should always appear and be the one that gets rate-us, so the prompt never targets a dead activity.

RateUsMiddleware is a singleton that keeps a private reference, `home`, to the home activity it shows its prompt on. Probably that reference is set only once, or only after the icon loading finishes. If so, a HomeActivity rebuilt mid-load either never finishes coming up or leaves `home` pointing at the previous instance. The fix likely belongs in HomeActivity's start-up path, so that every new instance both finishes showing itself and registers itself with the middleware, whether or not a load is still running. I still need to look at how the loading callback and the registration are ordered there.

For the test, in HomeTest I'll launch, take the current activity with home(), and assert that the middleware's `home` is the same object. There is no getter for `home`, and adding one only for the test would widen RateUsMiddleware's API, so I'll read the private field by reflection. The key point is identity with the live instance, checked with assertSame rather than a null check. A stale reference would still be non-null, so a null check would let the bug through.